The alliance description cell in AllianceDescriptionSection no longer builds against the current report-type and alliance API. bindCell still calls the old names for the title text, the icon resource and the date. The section should compile again and keep showing title, icon and date as it does today.

bindCell asks this.alliance.reportType for a title through getTitle(context, alliance) and for an icon through getIconRes(alliance). It reads alliance.date directly for the subtitle. The report type now offers getText and getResId for these, and the date is read through getDate() rather than the field. I only switch to those names. The text and resource calls take the same arguments as before, so this is a rename at the call sites, not a change in what is shown.

I leave the null title fallback to an empty string in place, and also the blank subtitle when context is null. The content still stays hidden through setContentVisible(false, false). I probably should check whether other callers of the old accessors need the same update. A test should bind a cell and check three things: a null title gives an empty title, the icon matches getResId, and a null context leaves the subtitle empty.